The binding fields for the help page fragment have names that no longer say what they hold. The issue-report include is exposed as `helpPager`, and the outer ConstraintLayout is exposed as `root`, which is easy to confuse with the binding's own root view. We want the binding to expose these under names that match their content, so that fragment code using them reads clearly.

The abstract HelpPageFragmentBinding is renaming its public fields. The include that holds an IssueLayoutBinding becomes `issueLayout`, and the ConstraintLayout becomes `contentLayout`. The view model field loses its `m` prefix and gets a public getter. The concrete HelpPageFragmentBinding2 still refers to `helpPager` and `container`, so it will stop compiling once the base class changes. I only need to update its references: the contained-binding registration, the tag reset, the `invalidateAll` and `hasPendingBindings` checks, the `setHelpPageDetails` call under the `0xcL` dirty mask, and the unconditional `executeBindingsOn` for the children. The dirty flag values and the binding order stay as they are. I am not adding new logic or fixing anything else, because a pure rename keeps the risk low.

The base constructor's parameter names stay `helpPager` and `root`, so the places that build the binding probably still compile. Fragments or other code that read `binding.helpPager`, `binding.root` or `mViewModel` still need a search and an update. A test should inflate the layout, set a view model and check two things. First, `issueLayout` receives the same HelpPageDetails. Second, `hasPendingBindings` reports pending work from either child.